On the tier info screen, an API error while loading tier information can crash the app when the no-data view is missing, for example after the view is gone. The error path should log the error and stay alive instead of crashing.

In TierinfoFragment, the showApiError callback logs the error through Logger.errorFormatted and then calls noDataView.showErrorWithDetail, passing a retry listener that calls loadTierInfo and the error message. noDataView is dereferenced without any check. When the callback arrives and the field is null, which probably happens when the response comes in after the fragment's view has been torn down, this throws a NullPointerException.

I'm wrapping the call in a null check on noDataView. The log still always runs, and the retry listener and message stay the same when the view exists. I'm keeping the existing note that this path does not hide the progress indicator, and rewording it to say noDataView may be absent. That indicator gap stays as it is for now. Other uses of noDataView in the fragment still need a look for the same risk. A test should deliver an API error with noDataView null and assert no crash, and one with the view present should confirm showErrorWithDetail is called with the error message.